The test helper that confirms an order action gets only the full expected message, such as "Pedido #N anulado". It then recovers the order number by splitting that text. This is brittle and hard to read. If the message wording changes, the test checks the wrong card disappearing. The helper should take the order number and the outcome separately.

Right now `respuesta` gets a whole message and does five things. It presses "Confirmar", waits for a view with that text, and presses "Aceptar". Then it rebuilds the order number with `mensaje.split("[# ]")[2]` so it can wait for the card to disappear. That index works only because "Pedido #N ..." splits into "Pedido", an empty string, and then the number. Both callers build the message the same way from a number they already hold, so the test composes a string and then takes it apart again. That is roundabout, and any change to the message prefix or spacing silently breaks the number it gets back.

I'll change the helper to take the order number and the outcome word ("anulado", "entregado") and build the expected text inside it. The raw number then goes straight to the wait for the card to vanish. The format string lives in one place, and the parsing is gone. Both call sites, for `numero` and `DESPACHADO`, need to pass the two values. `DESPACHADO` is probably already a String, since it was joined into the message before. The parameter is effectively final, so the lambdas can capture it. What the test checks afterwards, the state codes and the delivery date, stays as it is.